The ad-loading code in AdManager is hard to read and maintain because its RxJava calls use unclear single-letter names (`m`, `a`, `b`) and an odd package. It should use the standard RxJava 3 `Observable` API, so callers and future edits are clear, without changing caching or error behaviour.

Today `loadAds` returns `m<AdListData>`, imported from `io.reactivex.rxjava3.b.m`. If a cached list exists and `requestTime - fetchTime < cacheDurationMs`, it returns `m.a(cached)`. Otherwise it calls `LiveApi.getAdList`, runs `.a(...)` to call `cacheAds(requestTime, data)`, and uses `.b(...)` to fall back to an empty `AdListData`. From how these are used, they read as `just`, `doOnNext` and `onErrorReturnItem`. I switch the return type and import to `io.reactivex.rxjava3.core.Observable` and spell out those operators. The ordering matters: the side effect sits before the error fallback, so only a real response is cached and the empty fallback item never is.

Callers have to compile against the new type. `HotAnchorVM` passes `loadAds()` into `Observable.concat`. `MultiplayerVideoListFragment` chains `doOnNext(checkBannerNotEmpty)` on it and relies on the empty fallback list turning into an error so the banner hides. Related chains elsewhere get the same renaming. Tests should pin down three things: a cache hit inside the window emits the cached list without a network call, a failed request emits an empty list and leaves the cache untouched, and a success is cached with `requestTime`.